The sign-up button's whole handler lives in one long anonymous click listener inside the activity. It checks the fields, collects the values and submits the registration, all with the service domain hard-coded in its body. That logic should be callable and testable by itself, with the domain supplied from outside. Sign-up must behave exactly as it does today.

Right now `btnSignUp` gets an inline `View.OnClickListener`. Its `onClick` runs the checks from top to bottom, starting with `edtFistname`. Each value is trimmed first, so whitespace-only input counts as empty. The checks stop at the first failure, so only one error shows per tap. If everything passes, it reads the values into locals, sets `String domain="https://aeps.example"` inline, shows `progressDialog` through `MyUtils.showDialog` and makes the request. All of that sits two levels deep in an anonymous class, and the domain cannot be changed or checked from outside.

I'll move the body, unchanged, into a package-private method on the activity. It takes the fourteen `EditText`s, the domain and the `View`. A small listener class holds those same references and forwards the click to that method. A lambda would still bury the logic inside the setup code. Turning the fields into members would widen the change, so passing them in keeps it local. Because the method stays on the activity, `progressDialog` and the helpers it uses remain reachable.

The domain now arrives as a parameter, and the call site passes the same string, so the request should not change. A test should pin down the order of the checks, that a single error shows per tap, and the trimming rule. It should also confirm that the domain passed in is the one the request uses.